In a forum section's post list, the digest (精华) badge can show up on posts that are not digests. When you scroll, a row that last showed a digest post gets reused for an ordinary post that has no digest field in the server data, and the badge stays visible. Readers then see ordinary threads marked as featured. Each row should show the badge only when its own post is a digest, whatever the row showed before. A regression test should lock this in.

The post list in ForumSectionActivity is backed by TabAdapter, wrapped in a HeaderViewListAdapter inside the PullListView. Its getView probably turns tab_text_digest visible when a post's digest is "1". It probably never hides the badge again when the field is missing, or it only touches the view when the field is present. A freshly inflated row looks correct because the layout default hides the badge. A recycled row keeps whatever visibility the last post left. The posts that trigger this are the ones without a digest key at all, so a missing field has to be read as "not a digest" and has to set the badge to GONE, not skip the update.

The fix belongs in the adapter's binding, where it sets the badge visibility on every bind. Tracking which rows were digests elsewhere would be the wrong place. I still need to look at how JsonParser2.parsePostList fills the digest value when the key is absent, likely null or empty. A null-safe comparison against "1" covers both cases. Both posts in the scenario are text-only, so they share a view type and the recycled view really is passed back in.

The test opens the "综合讨论" board and waits for the list to load. It then feeds the adapter a two-post page through parsePostList: post 101 has digest "1" and post 102 has no digest field. It binds row 0 fresh and asserts the badge is VISIBLE. Then it binds row 1 into that same view and asserts two things: the subject "普通帖" is visible and the badge is GONE. This pins down the recycling path itself, not just a fresh inflate.